The view model's methods for changing a participant's or contact's role are called "status" methods, and their parameter is named `status`, even though they write the `role` field. Callers assigning or removing a co-organizer read as if they set a status. The names should say "role" so intent is clear.

`updateContactStatus` and `updateParticipantStatus` both take an `Int` that ends up in `role`. The contact one builds a fresh `RequestParticipant` with `role = status` and `isEdited = true`. The participant one mutates the existing objects in a copied list and posts it. The values passed in, 15 and 10 from the edit-participant sheet, are role codes, not statuses. So the "status" naming misleads readers. It also misleads the comments, one of which cross-references the participant method by its old name. I'm renaming to `updateContactRole` and `updateParticipantRole`, renaming the parameter to `role`, and fixing the comments to match.

This is a pure rename. Behaviour stays the same, including the shared-object mutation that the comments already point out, which I'm not touching here. Every call site must change with it, at least the assign and remove co-organizer paths in the edit sheet. I should still search the project for other callers of the old names. No new test logic is needed. An existing test, if any, should still check that the right `role` is written and `isEdited` is set.